When a room user entry is passed between screens through a Parcel, its level-privilege-open flag and header source URL get lost. The receiving side sees the default values instead of the real ones. Both values need to survive parcelling, just like the bean's other fields.

Right now writeToParcel writes the fields in a fixed order. That order is wLevel, headerImageOriginal, three longs, two ints, four strings, three flag bytes, headPendantUrl, then managerSubType. The Parcel constructor reads them back in the same order. levelPrivilegeOpen and headerSourceUrl are fields on the bean, but neither side writes or reads them. So any copy rebuilt from a Parcel ends up with false and null for those two. The fix is to append them at the end on both sides. levelPrivilegeOpen goes first, as a 0/1 byte like the other booleans, and headerSourceUrl follows as a string. The writeToParcel doc comment already asks for new fields to go at the end, so nothing in the existing order has to shift.

Both methods must change together, otherwise every read after the mismatch comes out misaligned. I'll also update the doc comment so it lists the new tail. A round-trip test should set both fields to non-default values and check they survive. It should also check that managerSubType and headPendantUrl still come back correctly, and that a null headerSourceUrl round-trips as null.